PublishFragment points at its layout, strings, colours and drawable through raw numeric resource IDs. Examples are the content view, the confirmation and bind-phone dialogs, the title bar, the mention and hashtag highlight colours, and every upload result message. Those numbers are unreadable. They silently point at the wrong resource, or crash, as soon as resources are added or the R class is regenerated. I want every resource reference in this fragment to go through its named R constant so the code stays readable and correct across builds. Runtime behaviour must not change. The same cleanup is under way in the other fragments.

Right now PublishFragment hands integer literals to everything that takes a resource. It passes one to @ContentView, one to each ResourceUtils.getStringRes and getString call, one to getResources().getColor for the base text colour and the highlight colour, one to getDrawable for the close icon, and one to itb.setTitleBarColor. The behaviour is sound: the publish confirmation when mentions exist, the bind-phone gate, and the mapping from return code to message. The problem is only that every reference is a bare number. Nobody can tell which string a dialog shows without looking it up, and the numbers are tied to one particular generated R table.

The cause is plain. Resource IDs are assigned at build time, so hard-coding them freezes the fragment to one snapshot of the resource table. Any new resource can shift the IDs and turn a message into another string or a missing-resource crash. The fix is to replace each literal with the R.layout, R.string, R.color or R.drawable constant that names the same resource. I could instead keep the numbers and add comments. That fixes readability but not fragility, so named constants are the only real fix.

Some numbers repeat, and the mapping has to stay consistent for them. The highlight colour 2131099704 is used in three places: tags, "@" matches and the AtFriendEvent insert. All three must map to the same color, which I'm naming publish_fragment_foreground_color_span. The base colour gets its own entry. The negative button ID 2131951921 also appears in the mention dialog and in the bind-phone dialog. Both should use the already-existing voice_message_wifi_setting_fragment_negative_button, not a duplicate. The HTTP_NEED_CHECK branch has two arms that show the same string 2131954451. I keep them identical and map both to publish_fragment_ok_msg_5. Merging the arms is a separate behaviour cleanup, not part of this work. The generic failure string 2131952423 is shared by the unknown-code branch and onUploadFailure, and both become publish_fragment_ok_msg.

The constants I'm introducing need real entries in the resource files. Those are fragment_publish, the publish_fragment_* strings, the two colours, publish_fragment_title_bar_color and publish_fragment_close_drawable. Each must carry exactly the content the old ID resolved to, or the cleanup changes what users see. I still need to check that each new name resolves to the same value in every locale folder. I also need to check that no other file names a different resource with one of these names. The same conversion is happening in BlueEq64Fragment, MyClockAddFragment, WifiChannelSubscribeFragment and others, where shared names like base_activity_content and sv_head are already in use. So I should reuse existing names where an ID is already named, not mint parallel ones.

Edge cases are mostly about types. setTitleBarColor receives a color resource ID, not a resolved colour, so it must get R.color.publish_fragment_title_bar_color and not getColor(...). The deprecated getColor and getDrawable calls stay as they are, so behaviour is untouched. @ContentView needs a compile-time constant, which the R.layout field is in an app module. If this code lives in a library module, R fields are not final and the annotation would not compile. That is worth checking.

For tests, a screen check should confirm that the publish page inflates, that the title and close icon render, and that mentions and hashtags get the highlight colour over the base colour. Each upload return code should still show its own message: 0, need-check, gallery error, too-many, limit-upload, the fallback, and a network failure. The empty-title toast and both dialogs should show their expected texts and buttons. A lint pass for remaining raw resource literals in the file would confirm nothing was missed.